Several image helpers misbehave in small but visible ways. For one direction of drag, the angle calculation drops the fractional degrees, so rotations snap to whole degrees. The bitmap decoders and the EXIF orientation reader leave file streams and descriptors open, which can exhaust handles when many images are processed. If making a temporary copy of an image for sharing fails, the sharing path is handed a broken or missing file and can crash. One decode path also returns the wrong bitmap. All of these should behave correctly and release their file resources.

The angle helper splits the drag into cases by comparing startX/endX and startY/endY. In the case where startX < endX and startY <= endY, the result of Math.toDegrees(Math.atan(...)) is cast to int before 180 is added. The other cases keep the double. So only this quadrant loses its fractional part, and the rotation jumps between whole degrees. I will drop the cast and add 180.0d, so the value stays a double until the final float cast, the same as its sibling branches. The range check after the branches does not change.

Next is resource handling. In the decode that goes through fileDescriptor.getFileDescriptor(), the descriptor is never closed. I will close it right after BitmapFactory.decodeFileDescriptor returns, before the null check, so it is released even when decoding fails. I will log and swallow any IOException from close, because the bitmap is already in hand. The path-based decoder opens two anonymous FileInputStreams, one for the bounds pass and one for the real decode, and closes neither. I will keep each stream in a local variable and close it after its decodeStream call. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException. It still returns null, so callers see the same failure contract. readExifOrientation opens fis unconditionally and never closes it, even on the SDK <= 23 branch where it goes unused. Wrapping the ExifInterface work and getAttributeInt in try/finally closes it on every exit. IOException is already used in this file, so no new import should be needed.

At the end of one decode method, the final fallthrough returns decoded. The value that path computes is held in miscellaneous, so I will return that. The names here are unclear, and I still want to read the whole method to confirm miscellaneous is the bitmap that path intends to give back.

Sharing has a two-part problem. When copyToTempPicture hits an IOException, it currently still returns dest2, and that file may be partial or may not exist. getShareUri then passes it straight to FileProvider.getUriForFile. I will make copyToTempPicture return null on failure, which is more honest than handing back a bad file. That means getShareUri must handle null: it will keep the original imageFile when the copy fails rather than reassigning to null. Other callers of copyToTempPicture may not expect null, so I need to check each of them before relying on this. The forceFileUri shortcut and the check for the "tmppic141218.jpg" name stay as they are.

Tests should pin down several things. A drag in the startX < endX, startY <= endY quadrant whose atan is not a whole number of degrees should give an angle with its fractional part intact. getShareUri should still return a provider URI for the original file when the copy fails. copyToTempPicture should return null on an IOException. readExifOrientation should return the same orientation as before. If practical, a loop that decodes many images and reads their orientation should not run out of file handles.